The many-case runnable used by the launcher stores its second value in a field named after badge updates, even though that value is a badge set, an animator set, a deep-shortcut info, a runnable or a callbacks object depending on the case. The name misleads anyone reading cases 1 through default. The model's callbacks and loader task and the workspace's item operators are also becoming nested types of their owning classes, so this runnable must keep compiling and behave exactly as before. What is wanted is a neutral field name and references to the types in their new places, with no change in behaviour.

Right now `Launcher$20` holds three things: `caseIndex`, `owner`, and a field called `val$updatedBadges`. That last field is only a badge set in case 0. In case 1 it is the `AnimatorSet` that plays the bounce animators. In case 2 it is a `DeepShortcutInfo`. In `runOrDefer` it is a `Runnable`, and in the default case it is the `Callbacks` handed to `tryGetCallbacks`. The class comment and the second constructor also use the badge name for values that have nothing to do with badges. The sibling runnable `Launcher$36` is getting the same treatment, with its `executor` field renamed to `argument`. So I am renaming this field to `argument` too, which keeps both classes readable the same way. I am not splitting the class into one runnable per case. That would be cleaner, but it is a far larger change, and every call site that passes a `caseIndex` would need rewriting.

The second reason this file has to change is outside it. `LauncherModel` now declares `Callbacks` as a nested interface and `LoaderTask` as a nested static class, and its own fields and constructor use those names. `Workspace` now takes an `ItemOperator` in `mapOverItems` and defines `BadgeCountOperator` as a nested class. The references here to `LauncherModel$LoaderTask`, `LauncherModel$Callbacks`, `Workspace$33` and `Workspace$29` therefore have to point at `LauncherModel.LoaderTask`, `LauncherModel.Callbacks`, `Workspace.BadgeCountOperator` and, probably, a `Workspace.MissedCallBadgeOperator` that takes the workspace and the missed-call package set. I still need to confirm that the missed-call operator exists under that name with that constructor. I also need to check that `BadgeCountOperator`'s package-private constructor can be reached from here. Its parameters are the key, the updated set, the component array and the package set, which matches the four values case 0 already builds.

I want behaviour to stay exactly the same. In `runOrDefer`, the check of `mIsLoadingAndBindingWorkspace`, the `synchronized` block on `mBindCompleteRunnables` and the fallback to `LauncherModel.runTask` all stay as they are. Only the cast and the field name change, and since `mIsLoadingAndBindingWorkspace` is public and volatile on the nested class, the access still works. In case 0 the deliberate `workspace.getClass()` null check still runs first. The two `mapOverItems` passes must also keep their order, recursive pass first and non-recursive second, because the second pass relies on the packages the first one collected. In the default case, `mIsLoadingAndBindingWorkspace` is still cleared before the list is drained, so later posts run directly.

Case 1's dedicated constructor keeps setting `caseIndex` to 1, putting the animators in `owner` and the set in the renamed field. Case 2 still skips the bind when `getCallback()` returns null, and the default case still calls `finishBindingItems` only when `tryGetCallbacks` returns a non-null value.

Beyond this file, every other place that still names the dollar-style types needs the same update, and all of them must land together or the build breaks. The whole-project search matters more than this one file.

For tests, compilation is the first check. After that I would pin down each case. Case 0 should update badges through both passes in order and then call `updateIconBadges`, and it should throw when `mWorkspace` is null. Case 1 should start the set with the given animators. Case 2 should be a no-op when the callback is missing. The deferral path should add the runnable to the list while loading and run it directly otherwise. The default case should leave the flag false and the pending list drained.